The gizmo and loot-spot screen code has confusing local names that make it hard to read. In the gizmo hit-test, the boolean named `moveIgnoresThinHandles` reads as if moving ignores thin handles when it is set, but setting it is what lets thin segments be picked. The roll parameter, picker loop variables and entity locals are similarly vague or misleading. Names should describe what the values actually are, so future fixes to dragging and picking don't start from a misreading. Behaviour must not change.

In `GizmoRenderer.hit`, the boolean changes two thresholds. When it is true, a segment is skipped only if its squared screen length is below 0.04, and the units-per-pixel floor is 2.25. When it is false, both values are 36.0. So thin handles are skipped in the false case, and the existing comment ("With the flag set, only segments under 0.2 px are skipped") says the same. The name `moveIgnoresThinHandles` suggests the opposite. The true case looks like the rotate mode, where ring segments come out short, so I'll call it `rotating`. In `project`, `rotationRoll` sits next to plain `yaw` and `pitch` and feeds the same `rotationYXZ` call. It becomes `roll`.

This is only a rename. The conditions, constants and the 36.0 distance cap stay exactly as they are. I'm not flipping the boolean's meaning. That would also fix the misleading name, but it would mean editing every caller's argument and would risk a silent inversion. I still need to check the callers of `hit` to confirm that whatever they pass really is true for rotation, so the new name is accurate.

The same cleanup covers the picker in the adjust screen. Its loop variable `row` actually walks choice indices, with `rowIndex` as the real row, and `slotWidth` is the whole picker's width. These become `index`, `row` and `pickerWidth`, in both the draw path and `mouseClicked`, so the two layouts stay obviously identical. In the outline renderer, the abbreviations (`adj`, `ia`, `ehr`, `ent`, `realId`) become full names. For tests, existing hit-test expectations should pass unchanged. That covers a 1 px segment being pickable only with the flag true, and the rate floors.